Several view holders still carry throwaway local names such as txtLog1, status1, tempHolder, builder3, str1 and fv1. These say nothing about what the values hold, which makes the row-binding code hard to read and review. Rename such locals so that each name states its role, for example the not-done log entry on a klasswork instruction row. Behaviour and appearance must not change.

In KRKlassworkInstructionViewHolder, the block that adds the not-done log entry builds a KRKlassworkStatusManager for KRKlassworkStudentStatus.notdo. It passes klasswork.isRequireReply(), because the not-done style depends on whether a reply is required. It then creates a KRIconTextView, fills it with the notdone_homework string, the not-done count and the status colour and drawable, sizes it and adds it to llLog. The locals are named status1 and txtLog1. The "1" suggests a sequence that the reader cannot make sense of, and it hides the fact that this entry is the not-done one. I am renaming them statusNotDone and txtNotDoneLog. This is purely a rename: every call, argument and the _params layout stay exactly as they are.

I am not pulling the icon-text setup into a helper, though the repeated setter calls hint at one. This pass is about naming only, and a helper would be harder to check as equivalent. The same renaming applies to the other holders: tempHolder becomes timeHolder, builder3 becomes deleteBuilder, and the cr, fv and str locals get create and join names. A normal build catches any use of an old name that was left behind. Since nothing about behaviour changes, existing UI behaviour is what has to hold, and no new test is needed.